Client verification modes 2, 3 and 6 (IMEI only, IMSI only, IMEI plus IMSI) pass whenever any registered device holds the given IMEI or IMSI, even one that belongs to a different card. They should pass only when the device tied to the requesting card's ICCID matches. A missing IMEI or IMSI should fail the check rather than match anything. Separately, HTML-escaping a null value currently produces the text "null" where an empty string is expected.

In the verifyType branches "2", "3" and "6", the code builds a QueryForm holding only the IMEI, the IMSI, or both, and then calls checkDeviceExit. The ICCID of the requesting card never goes into the form. So the query asks whether some device anywhere has that identifier, and a card can borrow another device's IMEI or IMSI. It is also unclear how checkDeviceExit treats empty criteria. If it drops a blank field from the query, an absent IMEI could reduce the check to little more than an ICCID lookup.

My fix is to also set the ICCID on the form in all three branches, so the match is tied to the card's own device. In front of the query I put an explicit blank check: StringUtils.isNotBlank for modes 2 and 3, and isNoneBlank(imei, imsi) for mode 6. Then a missing identifier goes straight to the existing failure messages. I keep this guard at the call site and do not change checkDeviceExit, because other branches probably rely on its current behaviour. That still needs a look before anything touches it. The html helper uses String.valueOf, which turns null into "null". Objects.toString(value, "") gives an empty string instead.

The tests should cover these cases. With the card's own device, modes 2, 3 and 6 pass. With another card holding the same identifiers, they fail with codes 2, 3 and 3. A request string carrying no IMEI, such as "x;" plus the card, returns "2:手机IMEI验证失败". Modes 0, 1 and 9 keep their current outcomes.